The shared callback holder ScheduleListContent does not compile. It refers to types and a settings class that the project does not provide, such as H_2, F0_2, Settings2, SmsPermissionLauncher and a class named PodologixSectionCardContent. It should be written against the real Compose, model and launcher types so that it builds. It then needs to serve two purposes: the customer's appointments sheet list, and the appointment-reminder lead time in the settings. This matters because both screens depend on this holder, and a settings test should show that a picked lead time is actually stored.

Right now ScheduleListContent's invoke switches on kind. Kind 0 casts its fields to a List, a Function1, a DateTimeFormatter and a Function2, then passes the argument as an H_2. Kind 1 casts to Settings2, F0_2, Context and SmsPermissionLauncher and calls a static on PodologixSectionCardContent. Apart from Context and the standard library types, none of those names resolve to anything the project has. The settings model is Einstellungen. The lazy-list receiver is LazyListScope, and the draft state is a MutableState. The top-level Kotlin functions live in facade classes, which for the settings file is PodologixSectionCardContentKt. The appointments sheet file needs a JvmName of CustomerAppointmentsSheet so that the existing static call from Java resolves. So I retype the casts, the imports and the kind-1 constructor. I also rewrite the class comment so it says what each kind is for.

I keep the holder rather than inlining two Kotlin lambdas. Both call sites are moving to build it. The sheet's LazyColumn content becomes a kind-0 instance, cast to LazyListScope.() -> Unit. The settings remember block becomes a kind-1 instance, cast to (Int) -> Unit. Each screen's body moves into a top-level function that the holder calls: the keyed item cards for the sheet, and the lead-time update for the settings. The field swap in kind 1 stays as it is, with the launcher in content and the context in context, and the constructor comment already warns about that. I cast the launcher to ActivityResultLauncher. The Kotlin side declares it as PermissionLauncher, so I still need to check that the two types agree, or the cast fails at runtime.

Edge cases for kind 1: when the current draft is null nothing happens, and the permission request only fires while notifications are not granted. For kind 0, appointment ids must stay unique as row keys. In the test, I add a step to SettingsTest that opens the minutes-before picker at 15, chooses 60, and asserts that appointmentReminderMinutesBefore is stored as 60. That pins down the kind-1 path end to end.